The file-collection methods for large, media and APK files each test `file != null` twice in the same condition. The repetition is noise that makes these conditions harder to read and review. They should check for null once, and matching behaviour should stay exactly as it is.

In `collectLargeFiles`, `collectMediaFiles` and `collectApkFiles`, the non-directory branch guards with `file != null && file != null && ...`, or in the media case `file != null && (file != null && file.isFile() ...`. The second check adds nothing. The outer `file != null` has already short-circuited, so the inner copy is always true when it runs. I drop the inner copy and keep the outer one, because that one is the real guard in front of `file.isFile()` and `file.getName()`.

This is a pure cleanup, so results must not change. In the media method I keep the existing parenthesised grouping and the `||` chain over the extensions exactly as they are, and only remove the duplicate test inside it. Since `a && (a && b ...)` reduces to `a && (b ...)` for any b, evaluation is the same. Nothing else needs to change. If there are existing tests, they should still pass: large files above the size threshold, media files by extension and APK files by name should all be collected as before, and a null entry should not throw.